The keyset helpers in CryptoUtil only work with particular reader and writer setups. Reading an encrypted keyset fails unless the reader's stream is a ByteArrayInputStream. Writing always goes straight into a SharedPreferences editor, whatever writer is passed. Both also depend on wrapper types with unclear names instead of Tink's own handle, reader and writer types.

I want to read and write encrypted keysets through any Tink KeysetReader and KeysetWriter, with a standard KeysetHandle coming back. The existing rejection of empty or corrupted keysets must keep working.

Right now the read helper takes a KeysetReader but ignores its abstraction. It casts `reader.inputStream` to ByteArrayInputStream, closes it with `use`, and parses an `AuthContext` with an extension registry from `r_2.a()`. It then decrypts the ciphertext with the master Aead, parses the plaintext into a `Keyset`, and wraps it with `PaymentMetricsRepo.fromKeyset`. The write helper is the mirror image. It pulls the keyset from a `PaymentMetricsRepo`, encrypts `keyset.d()`, and builds the container by hand with `builder.e()` and static setters on `builder.b`. It then casts the `EditorEntry` writer's fields to a SharedPreferences.Editor and a String key, stores hex text, and throws IOException when `commit()` returns false. Names like `AuthContext`, `j_2`, `r_2`, `d()`, `f()` and `e()` are unclear. The code only works because the callers happen to pass the exact shapes these casts expect.

The root cause is that these helpers re-implement what Tink's own API already provides. I'll switch to Tink's types directly. The reader hands back an `EncryptedKeyset` through `readEncrypted()`, so the ByteArrayInputStream cast goes away. The plaintext is parsed with `ExtensionRegistryLite.getEmptyRegistry()`. The result becomes a `KeysetHandle` via `CleartextKeysetHandle.fromKeyset`. On the write side, `CleartextKeysetHandle.getKeyset(repo)` gives the keyset to encrypt. `repo.keysetInfo` supplies the metadata. A normal `EncryptedKeyset.newBuilder()` chain with `ByteString.copyFrom` assembles the container. Then `writer.write(...)` hands the result off.

I could keep the SharedPreferences branch and merely retype the parameters, but then every other writer would still be ignored. Delegating storage to the writer is the point. I expect a SharedPreferences-backed KeysetWriter to keep the hex format and the synchronous commit that turns failure into IOException, but I still need to confirm that the writer the callers build behaves that way before relying on it.

The existing checks stay as they are. An encrypted keyset of size zero is rejected before decryption. A keyset that decrypts but has no keys throws GeneralSecurityException. An InvalidProtocolBufferException during parsing is rewrapped as "invalid keyset, corrupted key material". I also need to check how `readEncrypted()` reports a truncated or malformed stream, since that now surfaces as whatever the reader throws rather than a parse failure inside this function.

Two smaller edits ride along. `saveStoreCities` now takes the repository type its callers actually have (`CartRepository`) instead of `ItemDialogHandler`. I still need to check that `RepositoryTask` and `database` accept it. `saveEphemeralData` now gets its context from `requireNotNull(AppContextHolder.contextRef?.get())`. A missing context then throws IllegalArgumentException, which the surrounding IOException catch does not handle. That is acceptable, but callers should know about it. Callers of both keyset helpers must be updated to pass KeysetHandle, KeysetReader and KeysetWriter. The unused imports for the old wrapper types should go.

A test should pin down a few cases:
- A round trip: writing a handle with a test Aead and associated data, then reading it back, yields the same keyset.
- The read works with a reader whose stream is not a ByteArrayInputStream.
- An empty encrypted keyset fails with GeneralSecurityException.
- A keyset with zero keys fails with GeneralSecurityException.
- Mismatched associated data fails with GeneralSecurityException.
- Against the SharedPreferences writer, the stored value is the hex form the app already reads, so existing installs keep loading their keysets.